The hold-totals screen still reads its position list and live quotes from the old data manager. Other trade screens are moving to the newer app data store. Until it switches, it can show holdings or prices that differ from what those screens display. It should read from the same source.

Right now `loadTotals()` pulls the hold list from `app.getDataManager().getTradeData().getHoldTotals()`. When computing a price it looks up `getQuotes().get(currentStuff)` and takes "sell" for a "多" position and "buy" for a "空" position. The related screens are switching to `app.getAppData().getTradeData()`: QueryHoldTotalDe, TradeActivity, QueryHoldDetail and the stop-loss and stop-profit listeners. There the hold list is `getItemDetails()` and quotes are `getMetalInfos()`. If this screen stays on the old store, its list and the detail screen's list could come from different sources. QueryHoldTotalDe indexes that list by position, so they need to agree.

I'll swap only these three lookups and keep the buy/sell key choice and the null check on the list. I won't migrate stuff names or codes here, since other screens still read those from the data manager. One edge case: `getMetalInfos().get(currentStuff)` can still return null for an unknown code, just as before. A test should confirm the totals rows match `getItemDetails()` and that prices come from `getMetalInfos()`.